Many views across the app, such as the empty view on the maintenance-record load failure, are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. Some call sites carry comments explaining them and some don't. The calls should read as named visibility states, so intent is clear without a comment, with no change in behaviour.

In MaintainRecordLoadTask.onFail, the task finishes the orderList refresh and then calls orderEmptyView.setVisibility(0). A comment is needed to say that 0 means visible. After that it decrements orderPage so a retry asks for the same page, and it toasts the response info. The literal works, but it hides intent. The same pattern appears in the sibling refresh task, the password and check-code handlers, and the collect and recently-loaded list tasks, so I'm treating this as one sweep across the codebase.

I'll import android.view.View and pass View.VISIBLE, and I'll drop the explanatory comment because the constant says the same thing. I'm choosing the framework constant over a local named int because it is the standard Android name and carries the same value 0, so behaviour is unchanged. The page decrement and the toast stay exactly as they are. Since nothing behavioural changes, no new test is needed. A compile check matters most, to confirm View is imported in every file I touch.